InputMessageActivity cannot be opened: it has no presenter, but the shared presenter-based activity base still registers the presenter as a lifecycle observer. That registration fails, so the screen crashes. It should open and close normally without a presenter, so the profile editing flows work.

In BasePresenterActivity, onCreate stores the result of setPresenter() and hands it straight to getLifecycle().addObserver before calling super.onCreate. onDestroy calls super.onDestroy and then removeObserver with the same presenter. InputMessageActivity extends this base but has nothing to present, so setPresenter() returns null. The observer registration does not accept null, so creating the activity probably crashes. Tearing it down would likely hit the same problem.

I could give InputMessageActivity a do-nothing presenter, or move it to a base class without presenters. A null check in the base is smaller, though. It keeps every other subclass as it is and lets any future presenter-less screen reuse the base. I guard both the add and the remove, and I note why the add is guarded. A Robolectric test should open InputMessageActivity, type and submit, press back, and confirm it is created and finished without an exception.